When a screen is recreated from saved state and the restore step throws, tapping matrix entries stops doing anything, because the entry click listener is never registered. Entry taps should work every time the view is created, whether or not the restore succeeds.

In this view setup, after the display view and its scroll view are wired together, the code checks savedInstanceState and runs the restore steps inside a try block, starting with setEditable from Keys.KEY_IN_EDITOR. The existing comment says any exception stops the remaining restore steps, registering the entry click listener among them, and is only printed. So a failed restore leaves displayView without its click listener, and entry taps do nothing until the view is recreated.

I'll call displayView.setOnEntryClickListener(this) right after setScrollView, before the savedInstanceState check. That way the listener is registered no matter what happens in the try block. I'll also update the comment so it stops describing the listener as a step the exception can skip. The later registration in the restore or non-restore path probably still exists and needs a look; removing it is probably cleaner, and if it stays, registering the same listener twice should be harmless. A test should force an exception during restore and check that an entry click still reaches the fragment's handler.